The SQL logging helper that renders executed SQL with its parameter values inlined is harder to read than it needs to be. It spells out the parameter placeholder regular expression twice instead of sharing it with the rest of the querier. It also wraps value rendering in a try/catch that only rethrows, and it qualifies a call to its own method with the class name. As part of a wider tidy-up, I want this helper cleaned up so the placeholder format is defined in one place. Logged output and thrown exceptions must stay exactly as they are today.

The `logSql(String, List<QueryValParam>)` overload finds every `#{NB_PARAM_n}` placeholder in the SQL. It pulls the index out of capture group 1, asserts the index is not blank, and replaces each placeholder with a rendered literal from `getLogValueSql`. The regex literal `#\{NB_PARAM_(\d+)\}` appears twice in that loop: once for `ReUtil.findAll` and once for `ReUtil.get`. It is a copy of the placeholder format that the SQL builder emits elsewhere. If that format ever changes, this logger silently stops substituting values, and nothing would flag it.

I'll point both calls at `NbQuerierCons.SQL_PARAM_PATTERN`. Before switching, I need to check that its value is the same expression, with group 1 still capturing the digits. The `ReUtil.get(..., 1)` call and the assertion depend on that group index. If the constant used a different grouping, the index lookup would break or throw. I prefer the shared constant over a private static field in this class, because a local copy would still duplicate the builder's format. That duplication is the actual problem.

In `getLogValueSql`, the whole body sits inside `try { ... } catch (Throwable e) { throw e; }`. That catch adds nothing. It rethrows the same object, and Java's precise rethrow already lets it compile without a throws clause. Removing the wrapper leaves the branches exactly as they are. Null still becomes "null". TEXT and DATE values are still single-quoted. A MAP_ENUM conversion that yields a String is quoted, and a non-null non-String result uses `toString`. A null enum conversion still falls through to the generic `type.convert` path. JSON values go through `JSONUtil.toJsonStr`. Arrays are still rendered as `array [..]::dbType`. In `logSql(TimeInterval, ...)` I'll drop the redundant `SqlLoggerUtils.` qualifier. It resolves to the same static overload.

This fits a broader cleanup happening alongside it. Other work renames misleading locals and parameters in `QueryExprParser`, renames a private helper in `FieldParseUtils`, drops a needless cast in `DoUpdate.save`, and simplifies `BuildUtils`. None of these are behavioural changes, so this class needs no caller updates. The method signatures stay the same.

Tests should pin the existing behaviour rather than anything new. Logging SQL with several `#{NB_PARAM_n}` placeholders should give the same inlined string as before. Each type case should be covered: null, TEXT quoting, an enum converting to a String versus a number, JSON, and array formatting. A placeholder index beyond the parameter list should still throw `IndexOutOfBoundsException`, unwrapped as it is today. SQL without placeholders, or an empty parameter list, should come back unchanged.